The URL-queue event type in the event package is named EventCallback, but it is not a callback. It carries an app's tracking event: app id and key, name, time, payload and priority. It also shares its name with the base event class in the model package. The type should be renamed so its purpose is clear and code in different packages can no longer confuse the two.

Today com.xiaomi.onetrack.event.EventCallback holds app id, app key, event name, time, payload and priority, and subclasses such as EventBatch hand out their EventRecord lists through getEvents. InsertTask stores it in a field called callback, and EventDatabase.insertAsync takes it as cb. Nothing about it is invoked back, so the name misleads. A second EventCallback lives in the model package and is the base for CustomEvent and the source of buildEventJson and TYPE_NORMAL. Two unrelated classes with the same simple name make imports easy to get wrong. I am renaming both: the queue one becomes QueuedEvent and the model one becomes BaseEvent. I am renaming rather than merging because the two do different jobs.

Behaviour does not change. The Keys.EVENTS constant moves along with the class. I also rename the parameters and fields in InsertTask and EventDatabase to match. In UrlQueueTest only the import and the Keys reference change. That test still has to pass unchanged, which shows that parsing the URL array into queue records is unaffected. The same applies to the renamed BaseEventTest.